Subclass screens and helpers in the core activity have no shared way to post work back onto the UI thread. Each has to create its own main-thread handler to run delayed or timed UI work, such as reacting to position updates. One reusable main-thread handler per activity is wanted.

Right now CoreActivity holds the app model, the sound library and a periodic date check, but it exposes nothing that lets a subclass post a Runnable onto the main thread. The new location tracker delivers its updates on the main looper. Screens that poll or react to it probably want to schedule follow-up work, like refreshing a view after a delay. Having each screen build its own Handler spreads the same boilerplate around, and every screen then has to clean up its own.

I'll add a single final Handler tied to Looper.getMainLooper() as a field and expose it through a public getHandler(). Binding it explicitly to the main looper avoids the deprecated no-argument constructor and keeps it correct even when the activity is built off the main thread. One catch is that callbacks posted to it can outlive the activity. Callers, or a later onDestroy, probably need to remove pending callbacks. A test should confirm that a Runnable posted through getHandler() runs on the main thread.